The order tests currently have to pin the app class with a Robolectric @Config and clear process-wide application state after every test. That setup is easy to forget in new tests and clutters every order test class. The tests should run under the default Robolectric setup, with no per-test cleanup, and still pass when run one after another in the same process.

Today PlaceOrderTest and MyOrdersTest each carry @Config(application = MyApplication::class) and an @After hook that calls OrderTesting.releaseApplication(). That helper nulls MyApplication.instance and RequestBodyUtils.application. Its own comment gives the reason: MyApplication and the request helper accept only one application per process, while Robolectric creates a fresh one for every test, so each test has to let go of its instance when it ends. This is boilerplate that every new test class must copy. I am assuming the application and request helper now tolerate being set up again, or that the manifest already names the right application class. That assumption still needs a check in those classes, because nothing in the test files confirms it.

With that in place, I will remove the @Config annotation, the @After hook and the matching imports from PlaceOrderTest. MyOrdersTest loses the same pieces, except that its @After stays in place because it still resets PayTask.paid. In OrderTesting, I will delete releaseApplication along with its MyApplication and RequestBodyUtils imports. The main thing to confirm is that both classes still pass when run together. The second test in a run must get a working application and request body helper, not a stale instance or a "one application per process" failure.